The feature screen fragment does not line up with the base fragment it extends. Its attach hooks, its root-view caching call and its webview navigation call use names that seem not to match what the base class provides, so the screen probably fails to build. If the overrides did compile, the attach hooks would still not be called and hostContext would stay unset. The screen should build, keep its host context, reuse its inflated view, and open the webview from BUTTON19 and BUTTON191 as before.

Today Feature overrides onAttachContext(Context) and onAttachActivity(Activity), both marked @Override and final. In each it calls super and stores the argument in hostContext, which the lookups in this class need before any screen load or control event. onCreateView inflates R.layout.feature on first use and passes the view to setRootView, so the next call takes the reuse branch. The BUTTON19 and BUTTON191 cases save two session values ("webview"/"feature" and "language1"/"0") and then call navigateToWithDefaults to push the webview fragment. As far as I can tell, the base class instead offers onAttach in both a Context and an Activity overload, plus setV and navigateTo with the same four arguments. I still need to confirm those signatures in BaseFragment. If they hold, the @Override annotations fail to compile, and without them the hooks would never run. Home, Result and Sidepanel have the same mismatch, so they need the same renames. Some of their other hooks differ too, such as onResume, loadPage and addResultData.

I want to rename the calls to the base names and keep the bodies. That is better than adding aliases in BaseFragment, which would leave two sets of names for the same hooks. The name setV is unclear, but I keep it because it is the setter the reuse branch needs. Keeping the overrides final and the session writes ahead of the push keeps the order the webview depends on. A test should check that hostContext is set after attach, that a second onCreateView reuses the stored view, and that both buttons push "webview" with the session values already written.